The youth (anti-addiction) mode flow under Settings has no end-to-end coverage. A logged-in user should be able to go from Settings to the youth-mode screen, choose to turn it on, type a four-digit password, confirm it by typing it again, and end up with the mode enabled and the password saved on the server. A regression test should guard this whole path.

The mine-section job tests already cover Settings flows such as WeChat binding, using AppRunner to log in and start screens and StandInServer to inspect calls and user fields. Youth mode has nothing equivalent, so breakage in the chain from SettingActivity through the youth-mode screens to the "my/antiction" request would go unnoticed. I am writing the test the same way as its neighbours. I log in with a fresh number, then call AppRunner.closeAll so only the session remains, as it would in the real app. I start SettingActivity and wait until m_setting_chenmi_status reads "未开启", so the test only runs once the status has loaded. Then I tap m_setting_moshi and follow each new screen.

The password screen is used twice. The same vciv_code field and m_qingshaonian2_btn button serve for both the first entry and the confirmation, so after the first submit I check that the title m_qingshaonian2_titile has switched to "密码二次确认" before typing again. After the second submit the screen should finish. The test then checks three things: the first "my/antiction" call carried status "1", and the user record has indulge set to "1" and indulge_password set to "2468". This pins the request contents and the saved server state, not just screen movement. I take user_id from the KV store, not a hard-coded value. A mismatched-password case could be a separate test later.